The coroutine that animates the SMS code into the registration fragment is hard to follow. It is built on short, unclear types and methods such as i_2, n_2, e_2, x0_2, d_2, b_2.N2 and a call named j, so a reader cannot tell that it is a two-argument suspend lambda, or that it posts to the fragment's code holder. Its sibling coroutines and focus helpers are being moved to the standard Kotlin, coroutine and AndroidX types. This class should match them, with the same behaviour. The holder should still receive each growing prefix, half a second apart.

Today the class extends i_2 and implements n_2, and its constructor passes 2 and the continuation to super. a() builds a fresh instance with the same fragment and code. invoke casts its arguments to a0_2 and e_2, calls a(), and runs t(unit) directly on the calling thread before returning p_2.a. In t, the code first calls b_2.N2(obj). Then, for each index i up to the code's length, it builds a d_2(0, i, 1) range, null-checks the code through b_2.K, and takes substring(0, range.e + 1). It checks that result through b_2.J, hands it to the fragment's smsCodeHolder through j, and then blocks the thread, swallowing any InterruptedException. For "1234" the holder sees "1", "12", "123" and then "1234".

The logic is fine. The trouble is that nothing in the names says what it is. The two imports called b_2, ib.b_2 and kc.b_2, even force one of them to be written out in full. The matching types are clear from how they are used. i_2 with arity 2 is SuspendLambda, n_2 is Function2, e_2 is Continuation, a is create and t is invokeSuspend. a_2.COROUTINE_SUSPENDED is CoroutineSingletons, N2 is ResultKt.throwOnFailure and p_2.a is Unit.INSTANCE. a0_2 is CoroutineScope, and d_2 with its field e is an IntRange with getLast(). K and J are the Intrinsics null checks, x0_2 is MutableLiveData<String> and j is postValue. Once these names are in place, the class reads as what it is, and it matches AutoFillOtpCoroutine, which gets the same treatment.

I could also turn the body into a real suspending loop that uses delay instead of blocking the thread. That would change when invoke returns and which thread the prefixes are posted from. The comments state that invoke returns only after every prefix has been published and that an interrupt only shortens the current wait. So I keep the control flow exactly as it is and change only the types and calls. IntRange(0, i) has the same step of 1 as the three-argument form, so getLast() is still i and the substring bounds do not move. postValue can be called from any thread, which fits a body that sleeps on whatever thread invoke runs on.

There are a few edge cases to keep. An empty code skips the loop and returns Unit.INSTANCE without touching the holder. A failed result passed into invokeSuspend still throws through throwOnFailure before anything is posted. The unused CoroutineSingletons local stays, because removing it is not the point here. An interrupt still leaves the loop running.

Some things outside this class still need a look. smsCodeHolder on RegistrationEnterSmsVerificationCodeFragment has to be declared as MutableLiveData<String> for the typed local to compile. Whatever launches this coroutine probably passes it where a Function2 or SuspendLambda is expected, so that call site should be checked too. The sibling Kotlin helpers move to FocusRequester, FocusProperties, Key.Backspace and Key.Delete, and the heading() semantics. They belong to the same cleanup but do not affect this class.

A test should pin down a few things. Invoking with "1234" must post "1", "12", "123" and "1234" to the holder in that order, and invoke must return Unit only after the last post. An empty code must post nothing. create must return a new instance that carries the same fragment and code. Passing a failure result into invokeSuspend must throw before any value is posted.